In the detail rating consumer, the local variable that holds the rating result is called `beanGameRating`. The name suggests it is only about games and clutters the code. I'd like a clearer, shorter name that matches `BeanRating` and `getRating()`, with no change in behavior.

When the detail result doesn't go through `updateData`, the consumer calls `activity.applyData(detailResult.getData())` and puts `detailResult.getRating()` into a local named `beanGameRating`. If that value is non-null, it sets `activity.myRating` from `getMyRating()`, makes `itemGoal` visible, and writes `getRating()` into `tvGoal`. The "Game" in the name doesn't say anything the type doesn't already say, and it makes the block harder to read. I'll rename the local to `rating`.

This is a rename only. The variable is local to this branch, so nothing outside the method depends on it, and no other file needs to change. The null check stays, so when there is no rating, `myRating` and the score item stay as they were. The existing comment about that still holds. I'm not adding a test beyond checking that it compiles and that the rating display behaves the same for both null and non-null ratings.